When the JS bundle is downloaded, whether from the dev server, an app-specific bundle URL, the support info URL or the production bundle URL, the HTTP status of the response is never checked. If the server answers with an error such as a 404 or 500, the body of that error page is treated as the bundle, the source is marked as loaded, and a success is reported. The load should fail on any non-success status, so that garbage is never handed to the JS runtime as if it were a valid bundle.

Right now every download in `JSBundleSource` goes through `httpClient.get(url).bodyAsText()` and the result goes straight into `Result.Success(bundle, info)`, with `loaded = true` set just before. That happens in four places: the dev path, the `appBundleUrl` path, the `supportInfo` path and the prod path that falls back to `BUNDLE_NAME`. Nothing reads `response.status`. Ktor's client probably doesn't throw on error statuses by default in this setup, since nothing here suggests `expectSuccess` is on. So an HTML error page or a JSON error body would be accepted as the script.

The fix belongs in one spot. I'll add a private suspend helper next to `getInfo` that does the get, checks `response.status.isSuccess()`, and only then returns `bodyAsText()`. All four call sites use the helper. On a bad status it throws through `check`, with a message that includes the numeric status. Each of these call sites sits inside the existing `return try { ... }` block, so the throw should land in whatever catch already handles network failures. I still need to look at that catch to be sure it handles an `IllegalStateException` like any other failure and doesn't only catch specific exception types. Because the throw comes before `loaded = true`, a failed fetch no longer marks the source as loaded. I could turn on `expectSuccess` for the whole client instead, but that would also change `getInfo` and any other users of the shared client. I want a narrow change here.

`getInfo` also ignores the status, and a bad info response will likely fail in JSON decoding anyway. I'm leaving it as it is for now. A 204 counts as success under `isSuccess()` (2xx), and a 204 would still yield an empty bundle. That edge is acceptable for now.

Tests should use a mock engine that returns 404 and then 500 for the bundle URL while the info request succeeds. They should check that no `Result.Success` comes back and that `loaded` stays false. A 200 response should still return the body unchanged, and this should be covered for both the dev and prod paths.